The class that builds instances of a `Class` without a no-args constructor refers to its collaborators through opaque names like `o_2`, `s_2` and `x_2`, and calls methods `j()` and `a.b(...)`. Nobody can tell what they are or that they belong to Gson's object-construction machinery. The code should point at the real Gson types and method names so it is readable and maintainable.

Right now `InstanceHolder` implements `o_2`, overrides `j()`, takes an `s_2` in one of its constructors, and creates objects with `x_2.a.b(cls)`. The exception text ("Registering an InstanceCreator or a TypeAdapter for this type, or adding a no-args constructor may fix this problem") makes it fairly clear what these stand for. They line up with Gson's `ObjectConstructor.construct()`, `ConstructorConstructor`, and `UnsafeAllocator.INSTANCE.newInstance(cls)`. So I can replace the unclear names with the real Gson internal types instead of adding local wrappers or keeping aliases. That would only keep the confusion alive.

The behaviour stays the same. `target` is still cast to `Class`, any exception is still wrapped in a `RuntimeException` that names the type, and the two fields are assigned as before. I also update the comment that mentioned `(s_2, Class)`. The `Invoker` subclasses move from `invoke(Class)` to `newInstance(Class)` to match, and `ConfigFetchCallback` uses `Gson().toJson` in place of `n_2().f`. Every caller of `j()`, and every other user of the old `o_2`/`x_2` names, still needs checking so nothing is left pointing at the old ones. A test should build an `InstanceHolder` with a `ConstructorConstructor` and a class that has no no-args constructor, then check that `construct()` returns an instance. It should also check that a type that cannot be allocated fails with the same message.